The interstitial provider no longer matches the ad-info and loader API that the other video providers use. Those providers now agree on one set of names for the channel id, app id and ad id, one status-recording call, one error-message builder and one argument order for error reports. This provider still uses the older names, so it probably fails to build. Where it does run, its error reports may carry identifiers in different positions than the other channels send. Bring it in line so its reports and status steps look the same as every other channel's.

Today this provider reads its identifiers through `getAppId`, `getSlotId` and `getAdId`. It records lifecycle steps with `reportStatus` and gates the auto-show in `onADReceive` with `adLoader.checkAdReady`. Every error path calls `adLoader.reportError` with `getAppId` first and `getSlotId` third, and builds the message from `getChannelName` and `getAppId`. The sibling loaders for full-screen and reward video are moving to `getChannelId`, `getAppId`, `getAdsId`, `recordStep` and `AdErrorMessages.build`. Their reports follow a single order: channel id, position or source, app id, ads id, code, message, flag, info. This file has to follow the same shape, or it probably stops compiling against the shared info class.

The cause is naming drift between providers rather than a logic change. Each provider grew its own accessor vocabulary: `recordEvent`, `reportStatus`, `dispatcher`, `getRequestId`, `getSource`, `format` and `buildMessage` all appear across the set. I want all of them to use one vocabulary so a report from any channel lines up column for column.

A blind find-and-replace is the wrong tool here, because the positions shift. The old first argument, `getAppId`, becomes `getChannelId`. The old third argument, `getSlotId`, becomes `getAppId`. So the name `getAppId` survives but moves from slot one to slot three. A mechanical rename would either drop the channel id or repeat the app id twice. I will rewrite each call by argument position, checking it against the sibling loaders' order. The second argument of `AdErrorMessages.build` also becomes `getChannelId`, matching the reward and full-screen code. I keep the `posId` argument, the error codes, the boolean flags and the message texts exactly as they are, so only identifier sourcing moves.

The call sites are every `reportError`, every status recording, the reflective constructor argument in `createAd`, and the `onADReceive` check. The status codes stay the same:
- "1" before construction
- "22" on receive
- "2" on exposure
- "3" on click
- "6" on every failure path

The readiness check becomes `isRequestValid`, with arguments in the same reordered positions. The constructor's ad id becomes `getAdsId`, and so does the empty check at the top of `load()`, so the guard still tests the same value the SDK receives. Other providers not listed here probably need the same pass, and the info and loader classes must actually expose these names; I still need to check both.

A few edge cases need care. The empty-id guard must keep returning before the SDK object is touched. The `interstitialAd == null` guard in `createAd` stays, so repeated calls keep the first instance. `onNoAD` and `onRenderFail` still destroy and then record "6". None of that flow changes, only which accessors feed it.

A test should use a recording loader to check that each failure path, including empty id, null ad object, each reflection exception, no-fill and render failure, calls `reportError` with channel id first, `posId` second, app id third and ads id fourth. It should also check that the code and flag stay as before for each path, and that the message comes from channel name plus channel id. A second test should check the sequence of `recordStep` codes on a successful receive, exposure and click. A third should check that `showFullScreenAD` runs only when `isRequestValid` returns true for those four values.